The fake test server hands out live TV channel streams as WAV files, which is not a realistic live audio format. The tests should instead get a compressed MPEG audio (MP3) stream, so the player's loading and preloading paths are exercised against the kind of media real channels serve.

Right now the test server serves channel 7 at media/tv/7/stream.wav with a token query. LiveTvStreamTest checks for the RIFF and WAVE markers in the body, and the carousel, video player manager and app job tests all match on the .wav path. I am switching the served media to MP3. That means the stream URL becomes stream.mp3 and the body has to start with an MPEG frame. Rather than sniff for an ID3 tag, I check the first two bytes for the frame sync word 0xfffb, so the fixture probably needs to begin directly with a frame and carry no tag.

The server's route and the bytes it serves live elsewhere and still need a look. Every test that pins the URL prefix has to move to .mp3. In LiveContentCarouselJobTest I only update the prefix. The checks that the player's current media item URI equals the cached URL, and that the neighbour at rank 1 is preloaded, stay as they are, because they should be independent of the format.